The presenter factories in the onboarding and bonus screens build on local injection types from the `unnamed` package: `MembersInjector`, `MembersInjectors` and `ProviderFactory`. They should use Dagger's own types instead, so the rest of the Dagger-wired graph can consume them without adapters, and so each factory matches Dagger's factory contract. After the move, each factory must still create a fresh presenter on every `get()`, pass constructor arguments in the same order, and run field injection after construction. This covers `OnboardingBankDetailsPresenterFactory` and its sibling factories.

Today `OnboardingBankDetailsPresenterFactory` implements `ProviderFactory<PersonalDetailsPresenter>`, and its static `create` returns that type. `get()` pulls eleven providers in constructor order and builds a new `PersonalDetailsPresenter`. It then hands the injector and the result to the static helper `MembersInjectors.injectMembers` before returning. `MembersInjector`, `MembersInjectors` and `ProviderFactory` are all imported from `unnamed`. `AnalyticsManager`, `FragmentRouter` and `ScreenNavigator` also come from `unnamed` and are not part of this move. The same pattern appears in `CreditLimitsPresenterFactory`, `ScanPresenterFactory` and `PepperBonusTermsPresenterFactory`, and probably in more factories, so I will change them all the same way.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. The `implements` clause and the return type of `create` become `Factory<PersonalDetailsPresenter>`; the constructor and the fields stay as they are. For field injection I will call `membersInjector.injectMembers(result)` directly rather than go through the static helper. The instance method is part of the `MembersInjector` interface itself, so the call does not depend on how a separate helper class behaves. I still need to check whether the old `MembersInjectors.injectMembers` did anything beyond delegating, such as a null check on the injector. If it did, a null injector passed to `create` would now fail differently. The `dagger.internal.MembersInjectors` import stays, but in the parts I am editing nothing uses it any more, so it is probably unused after this. A later cleanup could drop it. I will also drop the comment above the injection call about fields not being set during construction.

Nothing about behaviour should change otherwise. Argument order to the `PersonalDetailsPresenter` constructor stays as it is. Injection still happens only after construction. Each `get()` still yields a new instance. If a provider throws, the factory still stops before field injection. Callers that stored the result of `create` in a variable typed as `ProviderFactory` will need updating. I still have to check the component or module code that calls these `create` methods, and any remaining users of the `unnamed` types.

A test should call `create` with mocked providers and a mocked `MembersInjector`. It should confirm that `get()` returns a presenter built from the provider values in order, and that `injectMembers` is called exactly once with that same instance. It should also check that two `get()` calls return distinct instances, and that the returned object is usable wherever a Dagger `Factory` or `javax.inject.Provider` is expected.